The project filter list misbehaves in two ways. After switching search tags, a site-area value chosen for an earlier tag can carry over into later requests. And when loading a further page fails, the next load-more skips that page. Each request should reflect only the current filters, and a failed page should be fetched again.

Before the switch on mSearchTag, the request-building code never resets mSiteArea. The tag cases probably assign it only for some tags, like "今日新盘", so a value set by one tag survives into the next request. That happens when the user moves to a tag that doesn't touch it, or clears the tag. I'll set mSiteArea to 2 just before the tag handling. That way every build starts from the same default and only the current tag can override it. Resetting it inside each case or in the tag setter would scatter the logic and be easy to miss when new tags are added. I still need to check that 2 is the right neutral value wherever the field is read.

For paging, mPage is presumably incremented before the request goes out. The onError callback only logs and calls showNetErrorView, so the counter stays advanced past a page that never arrived. I'll decrement mPage in onError, but only when it is above 1, so the first page never drops to 0. Tests should cover two things. First, switching from a tag that sets site_area to no tag sends 2. Second, a failed load-more leaves the next request on the same page number, and a failed first page stays at 1.